The location request handler still reaches the background executor and the server manager through the old getter-style accessors on the application object: getTaskManager().getExecutor() and getServerManager(). Other services are moving to the application's component-provided task executor and to Kotlin property access. The handler should use the same shared executor and property-style access as the rest of the services, so that there is one consistent way to get background work and server access. Geocode and distance behaviour, including error handling, should stay the same.

Right now fetchGeocode and fetchDistance schedule GeocodeTask and DistanceTask by calling application.getTaskManager().getExecutor().execute, with priorities 3 and 0. The comment on fetchDistance notes that DistanceTask ends in a blocking call.execute(), so it has to stay off the caller's thread. The geocode and distance-matrix requests reach vehicleLocationServer by casting application.getServerManager() to ServerProvider. The 12023 error branch sets the status through appError.setHttpStatusCode.

The aim is alignment with the other services. DataResetServiceImpl is moving from application.getServiceManager().getTaskExecutor() to application.appComponent.taskExecutor, so the same executor should run these location tasks. I will switch both fetch methods to appComponent.taskExecutor and keep the priority arguments and task objects exactly as they are. I am not wrapping the old task-manager path in a local helper, because that would keep the retiring accessor alive. The server access becomes the serverManager property, still cast to ServerProvider. The error becomes an assignment to httpStatusCode, which matches what UserContextService does. All of this only compiles if the application class and AppError expose those members as Kotlin properties, so I still need to check that appComponent exists and offers taskExecutor.

The main thing to watch is threading. The shared executor must still run work off the calling thread, or the blocking distance call would stall the caller, and it probably still needs to honour the priority parameter. A test should confirm that fetchDistance and fetchGeocode hand their tasks to appComponent.taskExecutor with priorities 0 and 3. It should also confirm that a 12023 response still produces an ERROR GetDataEvent tagged "LOCATION_DISTANCE" whose AppError carries httpStatusCode 12023 and the response message.